Reading a stored language preference goes through a method called getLanguage2, which sits oddly beside putLanguage for writing. Callers in the fragments and tests should read languages through a plainly named counterpart, getLanguage, with behaviour unchanged, so the preferences API is consistent and easier to find.

Every read of the "KEY_LANG_FROM_1" and "KEY_LANG_TO_1" preferences currently calls PrefsHelper.getLanguage2 and then takes getCode() or keeps the ItemLanguage. This happens in ConversationFragment when it starts and before recognition, and in TranslateFragment's recognition and swap handlers. The writes go through putLanguage. The "2" suffix tells a reader nothing, so I am giving the read method the matching name getLanguage. I am renaming it rather than adding a wrapper so that only one entry point stays. That assumes no other getLanguage overload with the same parameters exists in PrefsHelper. I still need to check that, along with any callers in files not yet touched.

Behaviour should stay exactly the same. The swap in TranslateFragment must still read the old source before overwriting it. ConversationFragment must still replace a stored auto-detect source with "en" and save it. The tests in ConversationTabTest, TranslateTabTest and SelectLanguageActivityTest only need the call renamed. Their assertions stay the same: "en" after a detect source is normalised, "fr"/"en" after changeLayout, "es"/"en" after a swap, "fr" after a picker selection.